The flight search results loader is built from composable pieces called lambda1 through lambda4 and a function called FlightSearchLambda2. These names say nothing about what each piece draws. Readers have to trace every reference to learn which one is the button, the card body, the whole loader or the preview content. The pieces should get descriptive names so the loader is easy to read and maintain. Behaviour must stay exactly the same.

Today FlightSearchResultsLoaderView passes the shared singleton lambda3 to AirlineTheme. lambda3 wraps gradientCard with two identical loaderCardBackground stops and uses lambda2 as its content. lambda2 just calls FlightSearchLambda2, which draws the placeholder rows and then invokes lambda1, the PrimaryButton with an empty click handler. The preview passes true and lambda4, which renders the loader view itself. Nothing here is broken, but the numbered names hide these roles.

I'll rename by role. lambda1 becomes loaderButton, lambda2 becomes loaderCardContent, lambda3 becomes loaderContent, lambda4 becomes loaderPreviewContent, and FlightSearchLambda2 becomes FlightSearchLoaderCardContent. I'll keep them as top-level vals instead of inlining them into the call sites. The comment on the view relies on AirlineTheme getting the same instance on every recomposition, and inlining could change that. The references in this file have to change, and so do the definitions and KDoc in the file that declares the vals. The preview comment also mentions lambda4, so it needs updating. These are internal declarations, but I still need to search the module for any other users of the old names. No behaviour changes. At most a test or screenshot check should confirm the loader and preview render as before.